Widgets that show a remote image stay blank: the image is requested once, but it never seems to reach the cache the renderer reads from, so it is never drawn. Remote images should appear once they finish loading. The unused shared resource field should also stop depending on a specific type.

In the remote-image branch, the renderer looks up `client.remoteImages` by `-658524599 * entity.imageId`. A `pendingImages` entry stops a second request while one is outstanding, and the sprite stays null until the image is in the cache. The trouble is probably that nothing in this path moves finished downloads into `remoteImages`. The lookup keeps missing, so the entity never gets its sprite. I plan to call `ImageCache.poll(ArrayFormatter.toolkit)` just before the lookup, so any completed image lands in the cache first. I could drive the poll from a per-frame loop somewhere else, but polling here runs it exactly when a remote image is needed. I still need to check that `poll` is cheap when nothing is pending, because it will run for each such entity on every frame. A test should show that the sprite appears once the download completes, and that the image is still requested only once.

Separately, `sharedResource` is declared as `ClientResource`, but nothing in this code reads or writes it. I will hold it as an `Object` with a comment saying why, so the field no longer ties this class to that type. The related static in `ResourceCache` is also held as an `Object`. I still need to look at whether anything elsewhere assigns `sharedResource` a typed value.